The holders for ServiceProvider 26 and 27 are misnamed. The "font list cache" holder really holds the per-city schedule and day-shift registry. The "typeface cache" holder is probably the cities repository. The misleading names make the timetable and worker code hard to follow, so they should say what they hold.

Today every caller that reads or writes a city's day shifts does the same thing: it goes through FontListCacheHolder.CACHE, casts the value to ProviderRegistry and calls scheduleFor(city). That covers the cache update, the UpdateDayShiftsWorker, syncCities clearing removed cities, the day-shifts view model and several tests. Nothing about fonts is involved, so the name only misleads. I am renaming the holder to ScheduleCacheHolder. Its sibling TypefaceCacheHolder (provider 26) becomes CitiesRepositoryHolder, and CityRepository.shiftService(), which in fact serves the city list, becomes cityListService().

This is a pure rename, and it stays in the same typeface package. I am not moving it, which keeps the change small and mechanical. The provider numbers 26 and 27 in TestServices stay unchanged, so wiring and behaviour are identical. Every import and call site has to change together, including the route-stop timetable test, which writes a shifts file under the lock. The existing tests should still pass untouched apart from the names. No new test is needed beyond a compiling build.